In delete-only mode, typing into the tag input should simply be thrown away. Today the code that trims the inserted text back out triggers the text watcher again, which re-runs the same trim on its own output. Typed text should be dropped once, cleanly, without the watcher re-entering itself.

In the after-text-changed handling, when isOnlyGetDelete is true and count > 0, the code takes strWaitForDealAfterChangedTextContent up to start and calls tag_input_et.setText with it, then hides the cursor and returns. The comment already notes that this setText fires the watcher again. On that nested pass the replaced text is reported as an insertion, so count is probably greater than zero again. The handler then cuts a second time using whatever start and stored content that pass carries. Those values may not match what the outer pass intended, and the repeated setText calls add churn.

I'll add a boolean, isCuttingInput, that is set just before the setText and cleared right after. The count > 0 branch is skipped while the flag is set. The nested pass still calls hideCursor and returns, so the cursor behaviour doesn't change. I prefer this over removing and re-adding the watcher because the comment indicates the code expects that re-entry, and a flag is the smallest change that keeps it. The flag is cleared right after setText, with no try/finally. A test should type into the field in delete-only mode and confirm the text ends as the prefix before start, and that the trim runs only once.